In ReturnInfo, the three methods that format the up, equal and down shares as percentage strings keep their intermediate value in a local variable named `aa`. That name says nothing, so the code is harder to read and review. The local should get a descriptive name, and behaviour must not change.

Each of the three percentage methods adds `up`, `equal` and `down` into `all`. When `all` is above zero, it divides the relevant count, cast to double, by `all` and multiplies by 100.00. It then truncates the result with an `(int)` cast and appends "%". When `all` is zero, it returns an empty string. The result is stored in a local called `aa`, which says nothing about what it holds. I'm renaming it to `percent` in all three methods so they read the same way.

This is purely a readability change. The arithmetic, the truncation instead of rounding, and the empty-string result for a zero total all stay exactly as they are. I could pull the repeated logic into a shared helper, but that is a bigger refactor than this cleanup needs, so I'm not doing it here. Existing tests, if there are any, should still pass. A useful check would pin down the truncated output, such as 1 of 3 giving "33%", and the empty result when every count is zero.